On the email selection step, a customer who already accepted the current terms version cannot turn the terms switch on: every tap clears it and no dialog appears. Tapping should simply toggle acceptance so these customers can finish registration.

The click listener on switchTerms first sets isChecked to false and clears the error. Only the Accept button in the terms dialog checks it again. The dialog opens only on one branch, which is probably the case where the customer has not yet accepted the current version. When the current version is already on record, nothing runs after the reset. The switch stays off, viewModel.hasTerms is never set, and Next keeps reporting the terms-required error. I plan to add an else branch that flips viewModel.hasTerms and mirrors it onto the switch. Flipping keeps the tap able to turn it off again, unlike forcing true. Showing the dialog again for terms already accepted would be pointless. The top comment needs rewording to match.

The test should load terms where the current and accepted versions match (2), tap the switch, and assert that it is checked.